Two file helpers misbehave. The one that copies an input stream into a file never closes the file it writes, so handles leak and the data may not be fully flushed. The one that reads a file into a byte array keeps overwriting the array from the start on each read, so the bytes can come back scrambled. Both should close their files properly and return exactly the file's contents.

The copy helper creates a FileOutputStream, pumps 4096-byte chunks into it, and returns the file without ever closing it. Every call leaks a descriptor, and the file may not be complete on disk when the caller uses it. The read helper loops on inputStream.read(this), and each call writes from index zero. If a read returns fewer bytes than the array holds, the next chunk overwrites the start of the buffer. The loop also goes on until read returns zero or less, not until the array is full.

For the first, I'll wrap the output stream in use so it closes on both normal return and exception. I leave the copy loop as it is. I don't close inputStream, because it belongs to the caller and probably still needs a check at call sites. For the second, I'll track an offset and read into this from offset for size minus offset bytes. I stop when the array is full or when read returns zero or less, which covers a file that shrank after the size was taken. A test should read a file larger than one buffered chunk and check that the bytes match exactly. It should also check that the written file's stream is closed after copying.